The personal promo code info sheet goes by the name "VelraRio" throughout the code: in the navigator method, the fragment, the cart intent, the component, the injector, the store and the test. The name says nothing about what the sheet is, so it is hard to find and reason about. Rename it throughout so the names describe the promo code info screen.

The promotion navigator interface exposes createVelraRioScreen(promotion: PersonalPromotion), which returns a VelraRioFragment. That fragment is a bottom sheet showing a personal promo code's info. It is opened from checkout's SelectPaymentMethodFragment and from CartFragment, the latter through the cart intent OnVelraRioDialog. The name is unclear and gives no hint of its purpose. I want every piece named after what it does: PromoCodeInfoFragment, createPromoCodeInfoScreen, OnPromoCodeInfoDialog, and PromoCodeInfoComponent, Injector, StoreFactory and ViewModel. A typealias or deprecated forwarding method would keep both names alive, and that defeats the purpose.

This is a pure rename with no behaviour change. The fragment still receives the whole PersonalPromotion under "ARG_PERSONAL_PROMOTION", and its outputs for close, products and terms route the same way. Everything referring to the old names has to move together: PromotionNavigator2, both call sites, CartComponent and its store or reducer, the DI object and the presentation classes. Any remaining string references, such as argument keys or DI wiring, probably need a look too. The existing PersonalPromoCodeSheetTest should look up PromoCodeInfoFragment and still find exactly one showing dialog with the promotion's text.